The screen-driving helpers for the record-editor tests live as private methods inside EditorsTest. They add a record to the fake backend, read the last record, save through the action bar, click and type on a screen, read text, fetch a laid-out list row and pick a time in a dialog. A second suite of editor tests, covering production, shipping, the quality report, returns to the warehouse and purchases, needs the same helpers. PlanTest also keeps its own narrower copies of save and text. The helpers should be shared by every test that drives an editor screen, with one behaviour for all of them, so they are not copied again.

Right now EditorsTest defines addRecord, lastRecord, save, click, content, row, view, the two text overloads, type, pickTime and find as private members. The new EditorsTwoTest calls almost all of them on activities like StereotypeActivity. PlanTest has its own private save(Activity) and text(Activity/View, int). Its save clicks the action bar's right icon but does not idle afterwards, and its text(Activity, int) uses a plain findViewById. EditorsTest's version searches through view(), which skips anything inside a RecyclerView. Both suites extend AppTest, so the clean home for these helpers is the shared base class, as protected members.

I'm moving EditorsTest's versions into AppTest as they are, not PlanTest's. The reason is that EditorsTest's versions solve real problems in the editor screens. save idles after the click so the activity's response runs. text and type go through view(), so an id that repeats inside list rows does not resolve to a row's view instead of the screen's own one. row idles the main looper for 50 ms so the RecyclerView lays out before findViewByPosition is called. PlanTest gets the shared versions once its private ones are deleted. One effect is that its save now idles too. That should be harmless, but its assertions right after a save still need a look. Another effect is that its text(Activity, int) now skips ids inside RecyclerViews, which matters only if it reads a row view that way. Its own row helper, which measures and lays out the list by hand, stays private because it has a different shape.

AppTest needs imports for Duration, JsonParser, JsonObject, JsonArray, ActionBarCommon, RecyclerView, TimePicker and AlertDialog. It probably already has Looper, ViewGroup, TextView, ShadowDialog, the idle helper, the backend field and R in scope, but that needs checking when it compiles. The subclasses drop imports they no longer use. Protected static methods can still be called unqualified from subclasses. No subclass may keep a private method with the same signature, because a private method cannot hide a protected one, so every such duplicate has to go.

Some edge cases carry over unchanged. view() and find() return null when nothing matches, and callers then fail with a NullPointerException rather than a clear message. pickTime assumes the latest dialog is an AlertDialog that contains a TimePicker. No new test targets the helpers themselves. The checks are that the existing EditorsTest and PlanTest cases still pass on the shared versions, and that EditorsTwoTest's editor flows, such as choosing a colour and a vat and saving with a location, run on the same code.